Three problems in the notification card. Tapping the card's main area leaves it tappable afterwards, so repeated taps keep firing the same handling; after the first tap it should stop taking clicks. Opening a "mentioned in meetup comment" notification crashes when the payload has no `mentioned_at_index` or has it as null; it should still open the meetup and comment, just without a position. Toggling a post's notification bell changes the icon right away, but if the server call fails the icon stays wrong. It should return to its previous state.

In the `notification_layout` branch of `onClick`, the code calls `view.setClickable(true)` on the view that was just clicked. That does nothing, because the view is already clickable. The intent is probably to make the card ignore further taps once it has handled one, so the call should pass false. I'll leave the rest of that branch, which works with `notification_message`, as it is.

For `USER_MENTIONS_IN_MEETUP_COMMENT`, the handler reads `notification.get("mentioned_at_index").getAsInt()` with no check. If the key is missing, `get` returns null and we get a NullPointerException. If it is JSON null, `getAsInt` on a `JsonNull` throws. Either case takes the click down. The meetup id and comment id are still needed, so I keep those reads as they are. The index only matters for positioning, so I read it and put the `commentIndex` extra only when `has("mentioned_at_index")` is true and the value is not a `JsonNull`. This is better than defaulting to a sentinel like 0 or -1, because then `MeetupDetailsActivity` would take a made-up index as real. Leaving the extra out lets the activity fall back to its own default for `getIntExtra`. Whether it handles that default sensibly still needs a look.

The stop-notification toggle is optimistic. It shows the toast, flips `is_notification_on` on the post object, calls `updateNotificationIcon()`, and then makes the Retrofit call. Both `failure` callbacks are empty, and the comment says plainly that nothing is rolled back. I'll keep the optimistic update because it feels responsive. In each `failure` I set the flag back to its prior value and refresh the icon, and I update the comment to match. The anonymous callback needs the `post` local, so it has to become `final`. The toast has already been shown and can't be undone. I accept that rather than add a second error toast here. The callback mutates the same `JsonObject` the card holds. If the card gets rebound to another notification before the failure arrives, the icon refresh could apply to the wrong data, and that is worth keeping in mind.

Tests should check four things. A second tap on the card is ignored. A meetup-mention notification with a missing or null `mentioned_at_index` opens `MeetupDetailsActivity` without `commentIndex` and without crashing, and one with a numeric index passes it through. A failed toggle request, starting from either state, leaves `is_notification_on` and the icon in their original state.